The vehicle-type selection in the ride summary screen does not compile. The click listener for the vehicle list is given the wrong owner from inside a nested callback. The adapter's selection is also set through a method call that no longer matches how the adapter is used elsewhere. Choosing a vehicle should build again and update the summary's selected vehicle.

Inside FragmentSummaryGetVehicleTypesClosure, the code that builds the AdapterVehicleNew sits deep in nested callbacks. There a bare `this` does not refer to the closure class but to whatever anonymous receiver encloses it. The click listener FragmentSummaryGetVehicleTypesOnResponseOnResponseClosure1x1x2x3 is now being changed to take a FragmentSummaryGetVehicleTypesClosure and to reach the fragment through `owner.summary`. So I need to pass the labeled `this@FragmentSummaryGetVehicleTypesClosure` rather than the inner `this`. The alternative is to keep threading the old response/callback chain through the listener, but that chain is going away alongside the other closures that now take the closure class directly.

The second point is the selection write. Elsewhere the adapter is now used through properties, for example `selectedItem = ...` in the click listener and `coupon = ...` in the coupon closure. So both spots here that pick the first "available" vehicle should assign `selectedItem` instead of calling `setSelectedItem`. The safe call stays because `vehicleAdapter` is now nullable. The first branch sets only `mSelectedVehicleType` plus the adapter index, while the second also records `mSelectedVehiclePosition`. I leave that asymmetry as it is and don't touch it here. A test should check that the first available vehicle ends up selected in the adapter. It should also check that tapping another item updates the fragment's position and type.